In the auth view-state classes, the progress and error commands keep their argument in a property called `tag`, while each command also has its own command tag, such as "ProgressIndicator" or "showError". The two are easily confused, and the per-command property probably collides with the base command's tag. Give the argument a clearly different name. Grouping, replay and what each view receives must stay exactly as they are.

In this state class, ShowErrorCommand, ShowProgressCommand and HideProgressCommand each store their constructor argument as `val tag: String` and pass it on in apply to showError, showProgress or hideProgress. Each also hands a command tag to ViewCommand: "showError" with OneExecutionStateStrategy, and "ProgressIndicator" with AddToEndSingleTagStrategy for both progress commands. The doc comment already has to explain that show and hide share the tag "ProgressIndicator". With a property also called `tag`, a reader can't tell which one the strategy groups by. If the base class exposes its tag as a `tag` property or getTag(), the Kotlin property probably shadows it or counts as an accidental override, so that needs a look.

I'm renaming the property to `key` in all three commands and updating the apply bodies to match. The view interface keeps its parameter name `tag`. The override methods in this file build the commands with positional arguments, so they probably need no edit, but I still want to check that they pass their own `tag` parameter straight through. The same rename goes into the other auth state classes so they stay consistent. A test should pin down three things: both progress commands report "ProgressIndicator" as their command tag whatever argument they get, a re-attached view receives only the latest of show and hide, and the argument reaches the view unchanged.